JobsTest carries its own Geocoder shadow, and it duplicates the geocoder stub the offers tests already use. The two copies can drift apart, and the one in OffersSteps only stubs lookups by place name. The job tests should keep getting an immediate empty answer from both kinds of geocoder lookup, by name and by coordinates, without holding a private copy of the stub.

Right now JobsTest declares a nested DeviceGeocoder shadow over Geocoder and registers it through @Config(shadows = JobsTest.DeviceGeocoder.class). It returns an empty ArrayList from both getFromLocationName and getFromLocation, so the jobs screens never block on the platform geocoder, which, per the existing comment, waits for a missing service. OffersSteps already has a geocoder shadow, DeviceWithoutGeocoder, but it only implements getFromLocationName. So I can't simply point JobsTest at it. The job flows probably also reverse-geocode coordinates, and that lookup would then reach the real implementation and stall.

My plan is to add a getFromLocation implementation to the OffersSteps shadow, returning an empty list the same way the name lookup does. Then I switch JobsTest's @Config to OffersSteps.DeviceWithoutGeocoder.class and delete the nested class. Its Address, Geocoder, Implementation and Implements imports go with it. I still need to check that JobsTest uses ArrayList and List elsewhere before touching those imports. OffersSteps is declared without public, so JobsTest has to sit in the same package for the reference to compile. That is worth confirming. The existing job-status tests are the check here: they should run through every status without hanging on either kind of lookup, and the offers tests should behave as before.